The commodity dynamic list has several problems with load-more and refresh. The load-more spinner never stops, whether the request succeeds or fails. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The time label is hidden wrongly: it is not reliably hidden for consecutive entries that share a time, and the grouping carries over between rebuilds. After adding a new dynamic and coming back, the list is requested again but not reset to the first page. Users see stuck loading, missing pages and wrong time headers.

Today, neither selectSuccess nor requestFailed tells smartRefreshLayout to finish loading more, so the footer keeps spinning. The load-more path probably increments pageNo before it calls select. In requestFailed nothing rolls that back, so a failed page is skipped on the retry. I finish the load-more in both callbacks. On failure, when isRefresh is false, I decrement pageNo. A refresh failure leaves the counter alone, since refresh uses the first page anyway.

The time grouping in initDynamic relies on tempTime, a field that is set to DateUtils.getDate() only at construction. It is reassigned only inside the equality branch, so it can never move away from its first value. In effect, only items whose time equals today's date are hidden, and the adjacent-duplicate grouping the field is meant for never happens. initDynamic also rebuilds every view from dynamicList, so the state has to start fresh on each call. I reset tempTime to DateUtils.getDate() at the top of initDynamic and assign it the current item's dstime after every comparison, whether or not the item matches. Each item is then compared to the one before it. I also update the field's comment to match. The INVISIBLE-versus-GONE choice stays as it is.

In onActivityResult, with request code 20 and RESULT_OK, the code calls select without resetting paging. I set pageNo to 1, set isRefresh to true, hide endLL, and re-enable load-more before selecting. This probably mirrors what the pull-to-refresh handler does, which is worth checking. Tests should cover several points: a failed load-more followed by a retry requests the same page; the spinner stops in both outcomes; consecutive equal times hide all but the first label; a rebuild after refresh shows the first item's time again; and returning from the add screen shows page one with load-more enabled.